When a rich post request fails at the network level, for example because there is no connection or the response cannot be processed, nothing is reported and the app just waits. The failure should reach the rest of the app so the UI can react and tell the user.

RichPostCallback is the Retrofit Callback for creating a new post. Its onFailure gets the Call and a Throwable, and right now its body is only a comment saying failures are ignored. Whoever sent the NbNewPostInit never hears back, so any spinner or pending state it holds probably never clears. I can report the failure by posting NbApiCallFails on app.bus, passing 0 as the code (there is no HTTP status here) and the original postInit, so subscribers can tell which request failed.

I'll wrap the post in app.handler?.post. Callbacks may not arrive on the main thread, and I'm assuming handler is the main-thread handler, so subscribers get the event on the UI thread. The safe call means that if the handler is null, the event is dropped quietly and nothing crashes. I still need to check that NbApiCallFails takes an Int and an init event in that order, and that its subscribers treat 0 as "no HTTP code" and not as a real status. A test should fail the call and assert that exactly one NbApiCallFails arrives on the bus, carrying 0 and the same postInit.